On the ranking screen, a ranking page that is swiped back into view, or whose rank type changes while it is not attached, can start a load too early. If the answer arrives while the page is detached, the page then never refreshes. A page that becomes visible again should always end up showing the current ranking.

Right now, setUserVisibleHint and updateRankType call loadRanking whenever bookListView is non-null and the page is visible. When the pager shows a page again, the visible hint can arrive before the fragment's transaction has attached it. The view reference is still set, so the load starts while the fragment is not added. When the handler gets the reply, getActivity() is null, so it returns without doing anything. But loadedRankType probably already records that type as loaded, so initViews skips the fetch once the page is attached, and the list stays stale or empty.

I'm adding an isAdded() check to both triggers and leaving the load to initViews after attachment, as the new comment says. I'm not removing the bookListView null check, because it still guards the case where the view is torn down. As a backstop, the handler's detached branch clears loadedRankType so a dropped reply is asked for again.

I still need to confirm that initViews compares against loadedRankType before loading. A test should show a page, detach it, then make it visible again, and check that the list loads the current rank type exactly once.